The image strip in the create-topic screen misbehaves once rows are recycled or removed. Tapping delete on an image can remove the wrong picture, or crash, after earlier items have been removed, because it uses the index the row had when it was bound. A slow image load that finishes after a row has been reused can paint the wrong picture into that row. Binding a header row crashes the adapter outright. Deleting should always remove the image the user tapped. Each row should only ever show its own image, and header rows should bind without crashing.

In onBindViewHolder, the image row captures the bound position in the delete button's click listener and calls removeAt(position) followed by notifyItemRemoved(position). After one removal the remaining rows shift, but RecyclerView does not rebind them, so their listeners still hold stale indices. A later tap can then delete a neighbour, or go out of bounds at the end of the list. I'll read holder.adapterPosition at tap time instead and do nothing when it is NO_POSITION, which covers a row that is mid-removal or detached.

The remote image path starts a Glide load. Its failure callback falls back to Picasso at width 700, and its success callback sets the drawable straight onto holder.createTopicImage. Neither callback checks whether the holder still shows the same SImage. If the view is recycled before the load finishes, the late result overwrites the new row. I'll tag the ImageView with the current image_model under R.id.create_topic_image at bind time, and have both callbacks return early unless the tag is still that same instance. I compare by identity, not equality, because two entries could hold the same URL and still be different rows. I also call Picasso.get().cancelRequest on the view at bind time, so a Picasso fallback left over from a previous binding does not land later. Cancelling the Glide target as well would be tidier. The tag check already makes a stale Glide result harmless, though, and I'd rather not restructure the load. The tag id needs to exist as a resource id. It probably does, since it names the image view, but I'll confirm that.

The HeaderViewHolder branch throws NullPointerException, which looks deliberate but simply crashes whenever a header is bound. The header has nothing to populate, so an empty branch is correct.

Tests should cover two things. First, removing item 0 and then tapping delete on the row that was bound at index 2 should remove that same SImage, now at index 1. Second, after rebinding a holder to a different SImage, a delayed onResourceReady or onLoadFailed from the first binding should leave the view alone. Binding a header holder should also not throw.